Names in AnimalDetailsFragment are hard to follow. The field that holds the AdsViewModel is called settingsViewModel. The locals that feed the view model lazies have names like adsCreator, animalViewProvider and nativeViewStore, and these do not match what each one supplies. The click listener on the read-more button is named as if it handled favorites. Anyone reading the ads or view-model wiring has to trace the argument order by hand to know what each piece is. I want every name here to say what the thing actually is, with no change in behaviour.

Today the fragment builds three ViewModelLazy instances in its constructor. For the animal and native-ad view models, a ProviderLambda wrapped in a lazy holder yields the fragment as the owner. Two LazyViewModelSupplier objects are then built over that holder, and a FragmentInitializer is passed as the third argument. The ads view model takes three ProviderLambda objects with indices 0, 1 and 2, passed in the order 0, 2, 1. The result is stored in settingsViewModel. onViewCreated observes adsEnabledView through that field, and the back-press path reads it to decide whether to consider the interstitial, which happens only when the value is exactly Boolean.FALSE.

The trouble is that the names follow neither the types nor the argument roles. ViewModelLazy takes the class, then a store producer, then a factory producer, then an extras producer. In the current code, the FragmentInitializer in the factory slot of the animal view model is called adsCreator. The supplier in the store slot is animalViewProvider and the one in the extras slot is animalViewStore. The holder is a "view holder" even though it resolves an owner. The ads lambdas are labelled Provider, Store and Owner even though they fill the store, extras and factory slots. settingsViewModel refers to no settings at all; it is the AdsViewModel. Each misnaming makes the code read as if the arguments were in a different order.

I intend to rename each local after the slot it fills: store, factory or extras, with owner for the lazy holder and its provider lambda. The field becomes adsViewModel, which also matches the activity, where the same AdsViewModel lazy is being renamed adsViewModel. I keep the existing comments, because they still describe the indices and the 0, 2, 1 order accurately. I could reorder the constructor calls or merge the lambdas, but that would be a behavioural refactor mixed into a naming pass. I keep every index and every argument position exactly as they are.

Smaller fixes go along with this. The FavoriteClickListener with index 2 is set on readMoreButton, so its local becomes readMoreClick. In onDestroy the local bind becomes binding. It is a local copy of this.binding, so nothing is shadowed in a way that changes reads. I leave the existing null checks and the release call untouched. In onBackPressed-style handling, the local that shadows the field is renamed along with the field, and it still reads through this.adsViewModel.

Because settingsViewModel is a public field, other classes may reference settingsViewModel directly. The DetailsUiUpdater kinds or the listener classes are the likely places, and they still need a look. Everything has to compile after the rename, and any string-based reference, such as reflection or proguard rules, should be checked too. The related classes are getting matching cleanups, such as the constructor parameter name in ProviderLambda and the activity's adsManager field. I should keep my wording consistent with those.

A test should pin down that nothing moved. The fragment should still resolve an AnimalViewModel, a NativeAdViewModel and an AdsViewModel from the same owners and factories. The adsEnabledView observation should still drive the same UI updater. The back path should still consider the interstitial only when the ads value is exactly FALSE, and go straight to finish for null or TRUE. The read-more button should keep its listener, and onDestroy should still release the YouTube player when a binding exists.